In the player model hook that blends the watch-checking pose, the first parameter is named `state` even though it holds the entity being animated. The name misleads readers into thinking they have a render state. It should read as the entity, with no change in behaviour.

The `onSetupAnim` injector runs at TAIL of `method_17087` and receives a `class_1309` as its first argument, which it calls `state`. It reads `WatchAnimationState.progress`, bails out in first-person view, and then compares that argument against `class_310.method_1551().field_1724` so that only the local player gets the watch pose. The argument is an entity, and the code treats it that way, but the name `state` suggests a separate render-state object. That is easy to confuse with `WatchAnimationState` in the same method.

I am renaming the parameter to `entity` and updating its one use in the local-player identity check. Nothing else in this method refers to it. Mixin matches handlers by signature, not by parameter name, so the injection target and behaviour stay the same. There is nothing new for a test to pin down beyond confirming that the mod still builds and that the pose still applies only to the local player.